GameScreen's enemy fields carry names that don't match what they hold. The EnemyFormation is called "alarm", the Bomber array "drones", the Enemy2 array "enemies", the EnemyManager "explosion", the Boss "beam" and the Boat array "walkers". These fields are being renamed to describe their contents. The rules tests reach those fields by name through reflection, so they will break unless they follow the new names. Their wording should also match, so a failing test reads in the same terms as the game code.

RulesTest pulls private fields out of GameScreen with Emulator.get and a string name. Once GameScreen calls the EnemyFormation "formation", the Bomber array "bombers" and the Enemy2 array "fighters", the old strings "alarm", "drones" and "enemies" no longer match any field. The lookups will then fail at run time rather than at compile time. So I need to update every string lookup in this test to the new name. The Emulator helper and PlayTest get the same treatment for "explosion", which becomes "enemyWave".

In aRestartBringsTheDroneBackOnScreen I'm also renaming the local from drone to bomber and rewording the comment and the runUntil labels to say "bomber". That way a timeout message names the same thing the game code does. I'm keeping the test method name, and the local "drones" that holds updateIndices14, because updateIndices14 itself isn't renamed. The byte array is just the spawn-index row for bombers. Renaming the method would be a cosmetic rename of a test identifier, and I'd rather keep this change to what the field renames force. The fighter test already uses a local called fighter, so only its lookup string changes.

The test behaviour must stay the same. The formation test still checks the 500/250/1000 variant bonuses. The restart test still drives distance from 830 past 833, strikes the player, waits out levelEnded, and expects updateIndices14[0] back at 0 with the bomber alive and in the layers again. The fighter test still launches above the top. If any test now fails with a missing-field error, that points to a name I missed. It's probably worth searching the other test files for leftover "beam" or "walkers" strings too.